Search results lose their content when the server's response ends with an empty group. If the photo search returns one group with two photos followed by a group with none, the app shows no photos, and videos behave the same way. All items from every group should be kept. Separately, a 200 response whose body is only whitespace should be reported as a parsing error, as an empty body already is, rather than treated as a result.

The request tests already check that parseError maps status codes to messages and that an empty body or truncated JSON on a 200 gives "parsing_error". A body of only spaces is not covered. It probably slips past an emptiness check and then fails or parses to something odd, so I want it to give the same "parsing_error". For search, parseNetworkResponse fills a CLCSearchPhotosList or CLCSearchVideoList from the "searchresults" array. My guess is the parser replaces the list with each entry's "photo" or "video" array instead of adding to it. That would explain a trailing empty entry wiping out the earlier items. The fix belongs in the search parsing path. It should collect across all entries, skip empty arrays rather than let them reset anything, and trim the body before the empty check. I still need to read that code to confirm where the overwrite happens.

The tests should pin down both cases. One is a photos payload with two empty-object photos followed by an empty "photo" array, expecting getSearchPhotos().size() to be 2. The other is a videos payload with one video followed by an empty "video" array, expecting getSearchVideosList().size() to be 1. The whitespace assertion goes next to the existing parsing_error checks. The test needs imports for both search list types, which live under the entity.Search package.